Two settings-screen bugs. After confirming "reset", the settings the screen actually reads are wiped but never refilled with their defaults; "choose" should come back as "1". Separately, the color wheel in the main color dialog picks colors slightly off from where the user touches.

On reset, the `setting` activity calls `PreferenceManager.setDefaultValues` with only the activity, `R.xml.prefer` and `true`. That overload writes defaults into the app's default shared preferences. The fragment's `PreferenceManager` probably uses its own named file, so the cleared file stays empty. I'll pass `getPreferenceManager().getSharedPreferencesName()` and `getSharedPreferencesMode()` so the defaults land in the same file the screen reads. The reset test currently asserts that neither "zoml" nor "choose" is present, which only passes because of this bug. It should instead expect "choose" to read "1" after reset, still expect "zoml" to be absent, and still expect the activity to finish and restart `setting`.

In `ColorDialogPreference`'s wheel, `onTouchEvent` treats half the root view width as the horizontal center. The drawn ring appears shifted by half the paint's stroke width. I'll subtract `(int) (wheelPaint.getStrokeWidth() / 2F)` from that center, using integer math to match how the wheel is probably laid out. The color test taps at half the root width, computed with float division, plus an offset. It needs to tap relative to the new center instead. With the test's stroke width that center is probably 32 pixels left of half the width, so the test should use integer half width minus 32.